The death-time procedure for the Boosa entity writes its explosion strengths as explicit float casts of integer literals, (float) 1 and (float) 5. This is noise that hurts readability. The explosion calls should be tidied so the strengths read as plain numbers, with the same explosion behaviour as now.

When death time is reached, BoosaDeathTimeIsReachedProcedure checks whether the entity is a BoosaEntity. If it is, it calls m_46511_ on the Level with strength 1. Otherwise it uses strength 5. Both calls use Explosion.BlockInteraction.DESTROY and run only when m_5776_ is false. Each strength is written as (float) 1 or (float) 5. The cast adds nothing. An int literal passed to a float parameter widens implicitly, and 1 and 5 convert exactly. So I can pass the plain literals and the call resolves the same way, as long as no overload of m_46511_ takes an int in that position. That is worth a quick check. Writing 1f and 5f would also work, but plain integers match the cleaner style I want.

Nothing else in the procedure changes: the BoosaEntity branch, the client-side guard and the ServerLevel part that follows all stay as they are. The method name m_46511_ is unclear, so I keep it untouched. A test should confirm that a Boosa still gives a strength-1 destroying explosion, that other entities still give strength 5, and that the code still compiles against the explosion signature.